A few games screens look empty or unfinished. When the jackpot list becomes empty, the screen goes blank instead of saying there are currently no events. When the lottery page cannot be loaded, the error only flashes in a snack bar and the screen stays empty. The bet constructor's navigation bar has no title. Each screen should tell the user what is going on. The cashback toolbar should stay pinned to the top of its screen.

Right now the jackpot content draws the error title when the last load failed, then one Text per loaded item. An empty item list therefore draws nothing. I want the "currently no events" string to appear only when the list is empty and there is no ErrorUpdate, so the error title and the empty message never stack. LottoFragment sends ErrorMessageEffect only to SnackBarManager, so when no page loads its compose area stays blank. I plan to keep the last message in a mutableStateOf and draw it in the else branch where the AndroidView WebView would go. The snack bar stays. I chose state over re-reading the model because the message only arrives as a one-shot effect. BetConstructorBetsFragment's onReady never sets binding.navigationBar.title, so it will set it from R.string.betconstructor.

In this test class I pin each outcome. For the jackpot screen, I publish an empty list after an event and expect exactly the no-events string. For the lottery screen, the load and its effect are asynchronous, so I poll compose texts, sleeping 10 ms and idling up to 200 times. Then I expect exactly "Could not get the data" in place of the page. For the bet constructor, I assert the title "Bet constructor". For cashback, I check that the toolbar's window top matches the screen root's top. That last check probably guards layout behaviour that already holds, and I still need to confirm it.